In the course exchange screen, returning from people selection with nobody chosen leaves the old selection in place. The earlier user ids and displayed names stay, even though the user cleared them. Clearing the selection should empty the stored ids, blank the shown names and drop the user list from the submit data.

The event handler takes the list and user list from the event and sets mFromTag to 1. It then rebuilds mSeleUserId and the name text only when StringUtils.isNotNull(mSeleUserList) holds. When the returned user list is empty or null, nothing resets. mSeleUserId keeps the earlier ids, tvReportPeopleName keeps the earlier names, and mSubmitDataBean still holds the old list. The submit then probably goes out with people the user just deselected. The fix is an else branch on that same check. It clears mSeleUserId, sets tvReportPeopleName to an empty string and sets the bean's user id list to null.

Setting the bean's list to null, not passing the now-cleared mSeleUserId, matters. The bean shares that list object, so later adds would quietly refill it. I still need to check how the submit path treats a null user id list. A test should pick people, then return with an empty selection, and check that the ids, the name text and the bean's list are all cleared.